When the server answers the long-rent application list request with an empty list, the app crashes instead of showing the page. An empty response should display an empty list on that screen, as the other application and order tabs should too.

Right now ApplyListCenterCallback.onSuccess stores data.get(0) in fragment.applyLongRentModel before calling initRecyclerView, unusedHook and adapter.notifyDataChanged. An empty response makes get(0) throw, so the fragment never builds its list. The class comment even documents that an empty list throws. The same pattern appears in the sibling application and order callbacks, and in the load-more callbacks. There the null check also comes after getCars() is called, so it does nothing, and those also need fixing.

I'll keep the existing order: store the model, then init, then notify. The only change is to store null when the list is empty, so the rest of the flow runs as before. I'm not adding an early return, because that would skip initRecyclerView and leave the screen with no adapter at all. The open question is whether notifyDataChanged and the adapter handle a null model and show the empty state. That still needs a look. A test should feed an empty list and check that there is no exception and the adapter is notified with null. It should also feed a one-element list and check that the first element is still used.